The main screen's view model still logs through the old logger and extends the old base view model, while the networking and config code now log through the shared logging package with a tag per area. As a result, the sportsbook config error line carries no tag and cannot be filtered together with the other SB_ logs. On startup, the view model should also clear the cached JalnoRex info instead of only observing it. That way a fresh session probably does not start from stale data.

Right now MainViewModel imports Logger from bx and BaseViewModel from u7. The captcha callbacks log through Logger.instance.tagged("SB_CAPTCHA"). The BO config catch block logs through plain Logger.instance.log, so that line has no tag at all. The new response and status interceptors and SimpleConverterResponseWrapper already use logging.Logger with Logger.tag(...), using SB_API and SB_CONFIG. I want this view model to use the same API. The config error should go under SB_CONFIG, next to the converter's "unable to convert the reply" warning, and the captcha lines should keep SB_CAPTCHA with the same messages and the same %s arguments. I am not adding a separate wrapper or a local helper. The shared logger already provides tag(), so moving to it keeps a single logging style across the project.

The base class moves from u7 to viewmodel.BaseViewModel. I still need to check that the new class offers whatever this view model relies on, and that other subclasses are moved too. In init, the call changes from jalnoRexInfoUseCase.observeJalnoRexInfo() to clearCache(). The result is still launched in viewModelScope, so clearCache probably returns a flow, and I need to confirm that against the use case. The comment above init says collection stops when the view model is cleared. I should re-read it and make sure it still describes what clearCache does. Behaviour in the catch block does not change: the error is logged, and the flow completes with no retry.

A test should check that the config error is logged under SB_CONFIG with the "BO Config Error:" prefix. It should also check that captcha success and failure are logged under SB_CAPTCHA, and that CaptchaError still goes through getErrorText. Finally, it should check that creating the view model triggers the cache clear in the use case.